A user who is signed in but has not finished onboarding lands straight on home when the app starts. They should be taken to the name screen first and reach home only once onboarding is done, so that their profile gets filled in.

Today AppStartTest's withStoredCredentialsHomeOpensWithBottomNavigation stores only an ACCESS_TOKEN and expects MainActivity to open HomeFragment. The start-up routing probably looks only at the stored token, and an onboarding state in preferences gets no say. The wanted behaviour is that a stored token plus pending onboarding opens NameFragment. A token with onboarding finished opens HomeFragment. I plan to key this on the existing SHOW_ON_BOARDING preference. The routing code still needs a look to confirm how it reads that value.

The rename to withStoredCredentialsTheNameScreenOpensUntilOnboardingEndsThenHome matches the new flow. The test first launches with only the token and asserts NameFragment. It then marks onboarding done and relaunches, expecting home with bottom navigation. ScreenTest needs an onBoarded() helper that writes SHOW_ON_BOARDING as false. signIn and signUp should call it, so that HomeTest and other screen tests still start on home and do not stop at the name screen.